The decimal symbol a user types into the import dialog is carried through the import code under the name "escape" (escapeChar on ImportThread). That name is misleading. Anyone reading or changing the code would think it is a CSV escape character, when it only controls how decimal numbers are normalized. It should be named for what it actually does.

Today the dialog reads decimalField, trims the text, and uses the first character as the decimal symbol only when the text is exactly one character long. Otherwise it keeps '.'. The result lands in a local named escape and is passed on as importer.escapeChar. Inside ImportThread that field is used only as the separator argument to SqlValueUtils.normalizeNumber, for the MONEY and NUMBER columns. Nothing in these paths treats it as an escape, so the name is simply wrong. It sits right next to quoteChar, which invites the mistake of reading it as a quoting or escaping setting.

I am renaming the local and the public ImportThread field to decimalSeparator, and I am not changing any behavior. The one-character rule, the '.' fallback and the normalizeNumber calls stay as they are. Because the field is public, I still need to search the project for any other user of escapeChar. A test should pin down that "," normalizes "1,5" to a numeric literal, and that empty or multi-character input falls back to '.'.